The project list mapper reads its root field by calling readObject directly on whatever ResponseReader it is handed. Other response mappers are being switched to one shared reader entry point. The project list mapper should do the same, so that every mapper reads its root object consistently.

Today ProjectListResponseMapper.map takes the incoming responseReader and calls readObject on it. It passes ProjectListQuery.Data.RESPONSE_FIELDS[0] and ImageFieldReader.INSTANCE. It casts the result to ProjectListData, checks it with Objects.requireNonNull, and wraps it in ProjectListQuery.Data. Sibling mappers such as CreateProjectDataMapper, FileListDataMapper and UserQueryResponseReader are moving to j.a.a.a.y.ResponseReader.of(responseReader) before reading. I want this mapper to match them.

The fix is to wrap the reader with of() and keep readObject. Some siblings call c() on the wrapped reader instead. FileListDataMapper and UserQueryResponseReader keep readObject, and so does this mapper, because it already uses that name. The field, the mapper instance, the cast and the null check all stay as they are, so a missing project list still fails at requireNonNull.

I still need to look at what of() returns and confirm it keeps the same readObject signature. A test should feed a response whose root project list object is present and expect ProjectListQuery.Data to wrap it. It should also feed a null root object and expect a NullPointerException.